The coin collection code keeps its coins, groups, sorted coins and per-coin entries in collections without element types. Every read from them needs a hand-written cast such as `(Coin)` or `(CoinEntry)`, the compiler warns about raw types, and nothing stops the wrong kind of object from going in. I want these collections to say what they hold, so that reads come back with the right type and the casts can go. Totals, grouping, list filtering and screen behaviour must stay exactly the same. The aim is code that is easier to read and that the compiler can check.

Right now the methods in this class, `totalOwnedFace`, `totalOwnedValue`, `rebuildGroups`, the group lookup and the several list-building routines, all walk `coins`, `groups`, `sortableCoins` or `coin.entries` by index. Each element is cast at the point of use: `(Coin) coins.get(i)`, `(CoinEntry) coin.entries.get(j)`, `(CoinGroup) groups.get(i)`. The same pattern shows up in the selection listener, the list fragments, `CoinVue2`, `CoinInformations` and `Coin` itself. The casts are there because the collections are raw, so `get` returns `Object`.

The root cause is the declarations, not the call sites. Once `coins` and `sortableCoins` hold `Coin`, `groups` holds `CoinGroup`, `coin.entries` holds `CoinEntry`, and `group.coins` holds `Coin`, every one of these casts becomes redundant. So I give the declarations their element types wherever they live and then strip the casts everywhere they are read. I could leave the casts in place, since they would still compile against typed lists, but that keeps the noise and hides where the typing actually comes from. I could also switch the index loops to for-each loops. I'm not doing that here, so the change stays mechanical and each loop keeps its exact shape and bounds.

Behaviour should not move at all. With generics the compiler inserts the same checkcast on each `get`, so the runtime work is the same as with the explicit casts. The loops keep their conditions. `coin.entries.size()` is still the bound in the entry loops, and the `estimate == -1` test in the face-value totals is untouched. The mode checks on `idGroup1` and the `flagged`/`label` resets stay as they are. The per-group owned count in `CoinVue2` reads `group.coins.get(jj).owned` directly, which only compiles if `CoinGroup.coins` is typed, so that declaration has to change along with the others.

One cast I am leaving alone for now is `(CollectionList) lists.get(currentListIndex)`. `lists` is probably still raw, and typing it is a separate step that needs a look at everything that writes to it. The comment there notes that a `currentListIndex` of -1 makes the `get` throw. That stays true either way, and this work does not touch it.

Other things may need adjusting once the lists are typed. `Collections.sort(sortableCoins, new CoinComparator(this))` and the group sorts with `TotalSortComparator` and `CoinTypeSortComparator` must still type-check. If those comparators are raw they will compile with unchecked warnings. If they are typed, their element type has to match. Any place that adds something other than the declared type to these lists will now fail to compile, and I would rather find that now than as a `ClassCastException` at runtime. The remaining files that read these collections get the same pass for leftover casts.

There is no new logic to test, so the point of testing is to pin down that nothing changed. For a fixed set of coins with owned and unowned entries, some with `estimate == -1`, `totalOwnedFace` and `totalOwnedValue` should give the same sums in each mode as before. `rebuildGroups` should produce the same groups in the same order. The list builders should set the same `flagged` and `label` values. A clean build with no raw-type warnings on these collections is the other check.